Across the app's activities, Android framework calls are given bare numeric literals: layout sizes of -1 and -2, orientation 1, gravity 17, preference mode 0, HTTP status 200. Readers have to look up what these numbers mean. The code should state its intent with the framework's named values and keep its behaviour unchanged.

In LiveSupport's setup, the LinearLayout.LayoutParams is built with (-1, -1), and getSharedPreferences("MyRePreference", 0) opens the preference file. Both work, but the reader has to know that -1 is MATCH_PARENT and that 0 is MODE_PRIVATE. The same habit shows up elsewhere: the dialog handler uses -2, orientation 1 and gravity 17, and several activities compare the response code against 200. Because the named constants have exactly these values, swapping them in keeps behaviour the same. Replacing the literals is better than adding comments, since the constants already exist and the compiler checks them.

I'll use MATCH_PARENT for both dimensions, keep the 5-pixel top margin as it is, and pass MODE_PRIVATE. Activity inherits MODE_PRIVATE from Context, so it needs no qualifier. In the handler I need to import Gravity for Gravity.CENTER. Files that use HttpURLConnection.HTTP_OK probably import that class already, but I should check. Nothing visible changes, so tests should only confirm the same layout and the same preference reads.